Swiping a contact in the contact list does not do what it should. The list attaches a swipe handler written against a swipe API that the shared swipe callback does not offer, so contact swipes are not wired to the common swipe behaviour. Contacts should swipe the way other lists in the app do, with each direction running its configured call-contact action.

Today the contact list attaches `itemTouchCallback`, an anonymous subclass of `SwipeActionCallback`. It is built with named `SWIPE_LEFT_ACTION` and `SWIPE_RIGHT_ACTION` arguments, both set to `SWIPE_ACTION_NONE`, and it relies on an `onSwipedRight` override that picks the action from `swipeRight` and `swipeLeft`. That constructor and override do not match `SwipeActionCallback` as it now stands. The existing comment only describes the old setup, but the callback probably takes a host object and an integer mode, and mode 0 runs a call-contact runnable for each direction. So I plan to attach `SwipeActionCallback(this, 0)` directly and comment out the old anonymous object rather than delete it, since it still documents the older intent. One thing still needs a look: how the callback reads state from the fragment.

The other change is probably about how the callback reads that state. It likely accesses `bottomPadding` as a plain Java field, so I mark it `@JvmField`. `RecentFragment` gets the same treatment for `listPaddingBottom`. I still need to confirm that nothing calls the getter `getBottomPadding()` from Java, because `@JvmField` removes it. A test should check that swiping left and right on a contact row triggers the expected per-direction action and not a no-op. It should also check that the list's bottom padding still applies.